The password-recovery screen opens the restore-confirmation step through fragment and transaction calls written as single-letter types and methods (o, C, h_2, a()). This is hard to read, and every a() looks the same. The navigation should be written against the real AndroidX fragment API, keeping the same behavior, so it can be maintained alongside the other screens being cleaned up.

Right now ForgetPasswordFragment.openResetFragment casts getContext() to o. It builds a C from getSupportFragmentManager().a() and creates RestoreConfirmFragment as an h_2 with a "mobile_number" argument. Then it calls ft.a three times with different arguments. Reading the surrounding usage, those three calls are clearly a container replace, a back-stack push named after RestoreConfirmFragment's class, and a commit. The no-arg a() on the manager starts the transaction. The same mapping shows up in OptionActivity, SignUpFragment and ConfirmCodeFragment, so I'll translate consistently. Here that means AppCompatActivity, FragmentTransaction and Fragment, using beginTransaction, replace, addToBackStack and commit.

I'm keeping the cast to AppCompatActivity and the comment about ClassCastException rather than switching to requireActivity() or getParentFragmentManager(). That keeps this a pure rename with no behavior change, and the hosting activity is probably always an AppCompatActivity anyway. The order stays replace, then addToBackStack, then commit, which matches the original order. Other files still importing b.j.a need the same treatment. A test should check that tapping reset replaces R.id.container with RestoreConfirmFragment carrying the phone number, and that Back returns to this screen.